Several data-service methods have names that say something different from what they return. HearingService's getByCase takes a number of days rather than a case id, its getUpcoming returns past hearings that have no outcome yet, and its getAll returns upcoming hearings. LastDosarCheckService documents its second id as a party when it is a check type, and "active" and "archived" really mean unchecked and pronounced cases. Readers of the notification thread and the tests are misled by this. I want each method named for what it actually returns, with behaviour unchanged.

Right now the service layer is a thin set of wrappers over DAO finders, but the wrapper names have drifted from what they wrap. In HearingService, getByCase(int dosarId) passes its argument to findUpcomingByDays, so the "dosarId" is really a day count. getUpcoming calls findUnresolvedPast, getAll calls findUpcoming, getAllDescending calls the static SedintaDao.findHearingCounts, and getByName passes a string straight to findByDate. LastDosarCheckService.getByIds calls its second parameter partyId, and its Javadoc repeats that, yet TrackingTest passes 2 and 3, which look like check kinds. getAllActive and getAllArchived return findUncheckedDosare and findPronouncedDosare. LastCheckService.getById and getAll wrap findLatestByDosar and findAppealDosare.

The fix is to rename each method after the finder it calls, and its parameters after what they mean. That gives getUpcomingByDays(days), getUnresolvedPast, getUpcoming, getHearingCounts, getByDate(date), getLatest(dosarId, checkType), getUncheckedDosare, getPronouncedDosare, getLatestByDosar and getAppealDosare. For cale atac, getListByParent becomes getByParent so it matches HearingService.getByParent. I considered keeping the old names as deprecated delegates, or only fixing the Javadoc. But the comments were already wrong once, and a delegate that keeps a misleading name alive does not help readers. A straight rename with no behaviour change is cleaner.

The risky part is getUpcoming. It keeps its name but changes meaning: it used to return unresolved past hearings and now returns what getAll returned. The compiler flags every removed name, but it will not flag a stale call to getUpcoming. So I have to check every caller of the old getUpcoming by hand and move it to getUnresolvedPast. NotificationThread has two such calls, one in its constructor and one in the past-hearings check, and both need that move. Anything else in the project that calls getUpcoming still needs a look.

Other callers change as well. In NotificationThread, getByCase(deviceInfo.getRetryLimit()) becomes getUpcomingByDays, and getAllActive becomes getUncheckedDosare. The same pass probably renames ActionService.getAll to getUpcoming and CaseService.getAllSorted to getUnscheduled; I should confirm what those wrap before trusting the names. TrackingTest and ServerSyncTest use getListByParent, getByIds and getById, and they move to the new names too.

In this test class the assertions must stay the same, so they still pin down behaviour. An appeal saved twice still gives one row from getByParent. A hearing two days out still shows up in getUpcomingByDays(5). getLatest and getLatestByDosar still return the saved timestamp. The three tracking lists only include a case when the saved check is more than 24 hours old. getUncheckedDosare still includes the judged case and leaves out the old one. If these keep passing unchanged, the rename has not changed any results.